The phone test harness can only boot the game to its main menu and press keys. That is not enough to test the screens a player moves through: the main menu, the sound and help screens, Exit, match setup, the count-down and the game-over dialogs. Tests need to drive these through the keys, and they need to see the game's state while they do. Each test must also start from the main menu, whatever screen the last test left behind. A failing step should fail its test quickly and clearly, not hang the whole run.

Today Phone.start() always calls Headless.main with one fixed argument list that ends in the MIDlet name, GameScreen. It then waits until GameMidlet.gameState is 4 and the menu tiles exist. serially() hands a Runnable to display.callSerially and waits on a monitor until a flag is set. If the Runnable throws, the flag is never set and the caller waits forever, with no timeout and no sign of the real error. That alone makes it a poor base for a larger set of tests.

The screen tests need a few things the harness lacks. They have to read GameScreen's private statics, such as cursorPosX, GetTime and the players array, and set some of them. They need to move the menu cursor to an item and select it. They need to set up a match the way a player does and wait until it is playing. And they need a reliable way back to the menu. I'll add small reflection helpers for GameScreen statics, plus a player(p) accessor, rather than widening the game's visibility just for tests. I'll rewrite serially() on a CompletableFuture. It records whether the Runnable completed or threw, the caller waits at most 10 seconds, and any failure, timeout included, comes back as an AssertionError. A show(Displayable) helper calls setCurrent and then runs an empty serially(), so the switch has gone through the event queue before the test goes on.

The menu is a 2×2 grid. RIGHT flips bit 0 of cursorPosX and DOWN flips bit 1. So select(item) XORs the current cursor with the target, taps RIGHT and/or DOWN for the bits that differ, then taps FIRE. This works from any starting cursor, and the test gets no fixed start position from the harness, since other screens also use cursorPosX. startMatch taps through the four setup choices and then waits until gameState is 16 and GetTime is at least 3000, so tests only begin once the count-down is over.

toMenu is the awkward part, because a test can stop anywhere. If another Displayable is current, it first puts the game canvas back. It then loops at most 40 times while gameState is not 4. In state 16 it opens the in-game menu with SOFT_LEFT when menuFlag is off, then presses SOFT_RIGHT. In states 19 and 5 it moves the cursor off item 0 and confirms. In 6, 12 and 14 it presses FIRE. Any other state just waits five frames. The loop is bounded, and a final until() on state 4 turns a stuck state into a failure instead of a hang.

Exit ends the emulator, and so the JVM. That test has to run the phone in a child JVM started with MicroEmulator's --quit option, so start() takes extra options. They go in front of the fixed arguments because the MIDlet class name has to come last. A plain start() behaves as it does now.

The sound test checks GameMidlet.currentTrack, which the midlet sets when it starts a player. That assignment stores musicId, which seems to be a pending request value, not the id of the player it just started. It gets corrected to id alongside, since the test reads that field. The tests should pin down several things: the cursor arithmetic on all four moves, music turning off and on with no track playing while it is off, help and sound returning to the menu, and Exit ending a --quit emulator with exit code 0 rather than the child's fallback code 3.